Network calls across the app return a project-specific NetRequest wrapper instead of RxJava's standard Single. The complaint ViewModel's image-URL submission helper should return Single<BaseNetBean<Long>> too. That keeps it consistent with the API layer and lets callers use ordinary RxJava operators and composition.

Today `submitWithImageUrls` in `ComplainViewModel2` takes the params map and the list of `PictureItem`s. It joins their urls with commas, no trailing separator, and hands back a `NetRequest<BaseNetBean<Long>>`. The Retrofit interfaces, such as `TaskApi.submit`, are moving to `Single<BaseNetBean<Long>>`. So whatever this helper returns from the underlying call will now be a `Single`, and the old declared type would no longer match. The fix is to change the return type to `Single` and import `io.reactivex.Single`, the same way the other API files do. I am not adding an adapter back to `NetRequest`, because the point is to drop that wrapper. The url-joining logic stays untouched.

Callers of this helper and the ViewModel's other submit paths still need a look. Anything that relied on methods specific to `NetRequest` has to be rewritten with RxJava operators. A test should check that the joined url string is unchanged for zero, one and several pictures, and that the returned `Single` emits the server's `Long` id.